The update listeners branch on the raw update status number 0 to mean "a new version is available". That is opaque to readers and fragile if the SDK's status values change. They should compare against the SDK's named status for "yes", so the intent is readable and stays consistent across listeners.

Right now VerUpdActivityUpdateListener's callback `a(int updateStatus, com.umeng.update.p updateInfo)` switches on a literal `case 0`. In that case it stores `updateInfo` on the activity and sets `hasNewVersion` true. Every other status ends with `hasNewVersion` false. The comment also talks about "status 0". SetActivityUpdateListener and MainUpdateListener use the same magic number. The meaning only exists in the comments, so someone reading the code has to know the SDK's numbering.

I'll import `com.umeng.update.UpdateStatus` and switch on `UpdateStatus.Yes` in all three listeners. I'll also reword the comments to say "Yes". A case label must be a compile-time constant, so `Yes` has to be a static final int in the SDK. It probably is, but I'll confirm, and also confirm it equals 0 so behaviour doesn't change. Nothing else about the branches moves. A test should feed the Yes status and another status and check that `hasNewVersion` and `updateInfo` come out as before.